The biometric scan screen's view model in the login flow no longer builds against the shared types it uses. The named arguments it passes to the display card, the analytics call, the device-login request and the navigation state do not match those types' current parameters. The results of the login-with-device, OTP-generate and customer-profile use cases also reach the flow operators without a concrete element type, so the handlers cannot be typed. The file needs to compile again with its behaviour unchanged, in step with the sibling login view models, so the login module can build and ship.

Right now `BiometricScanViewModel` builds `displayCardItem` using `accountName`, `accountNumber` and `accountType`. It calls `Analytics.triggerEvent` with `eventSource` and `propertyMap`. It passes `deviceInfo` when it builds the device-login request, and `onLoginWithPasswordClicked` emits `NavigateToSubsequentLoginScreen(isFirstTimeLogin = false)`. None of these names line up with the declarations the compiler resolves against. The constructors and the analytics function now take `title`/`subTitle`/`actionText`, `action`/`extraData`, `deviceObject` and `isPasswordChanged`. The fix for each is to rename the argument and keep the value it carries. The card still shows the account-name string, the user name and the switch-account string. The analytics event still records `Login_Initiated` with the biometric and login-method flags.

The other problem is the three use-case chains. `loginWithDeviceIdUseCase.invoke`, `otpGenerateUseCase.invoke` and `customerProfileUseCase.getCustomerProfileData()` are chained straight into `onStart`, `catch`, `distinctUntilChanged` and a collector. The closure classes passed to those operators probably expect a `BaseResult` with specific success and error types. The use-case return types apparently do not carry enough type information for inference to reach them. I could tighten the use-case signatures in the domain layer, which would be cleaner. But that touches every caller across the app and the repository layer behind them. The sibling view models (`SubsequentLoginViewModel`, `OtpEntryViewModel`, `EnableBiometricViewModel`) are being fixed the same local way. So I'll follow the same pattern and cast each result at the call site. The casts are `Flow<BaseResult<LoginWithDeviceIdResponse, LoginResponse>>`, `Flow<BaseResult<OtpGenerateResponse, LoginResponse>>` and `Flow<BaseResult<CustomerProfileResponse, LandingResponse>>`. Keeping the pairing consistent across the files matters, so that a given use case is never cast to two different shapes.

The catch is that these casts are unchecked. Generics are erased, so the cast itself never fails. If a use case ever emits a `BaseResult` whose payload is not the type I name, the failure shows up later as a `ClassCastException` inside a collector closure. That also runs on `appDispatchers.IO`, where the comments already warn that UI-bound state needs a context switch. I need to check each use case's implementation and make sure the success and error payloads really are these types before I trust the cast. The existing `catch` handlers stay in place, and the `onStart` loading behaviour does not change.

The navigation rename needs more than a mechanical edit. `isFirstTimeLogin = false` and `isPasswordChanged = false` do not obviously mean the same thing. I should read `BiometricScanState.NavigateToSubsequentLoginScreen` and see how the subsequent-login screen consumes that flag. I want to confirm that `false` there still gives a normal password login with no forced-reset path. Likewise, `deviceObject` should still receive `sharedPrefs.getDevice()` with the same type the old parameter had.

For imports, I need `Flow`, `BaseResult` and the five response types, `LoginWithDeviceIdResponse`, `OtpGenerateResponse`, `LoginResponse`, `CustomerProfileResponse` and `LandingResponse`, from their domain and data packages. Nothing else in the class's public surface changes. The closure classes keep their constructor arguments, and `callGenerateOtpApi` stays internal.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that `displayCardItem` maps the account-name string, the user name and the switch-account string into title, subtitle and action text. It should check that `onBiometricAuthSuccess` fires the Login event with `Login_Initiated` and both extra-data entries. And it should check that `onLoginWithPasswordClicked` puts the navigation state with `isPasswordChanged = false` into `state`. A test with fake use cases emitting success and error results would confirm that the casts hold and that the collectors update state as before.